The NOC view model's sample-download and upload-picker click handlers build events using a parameter name that the shared Event type probably no longer has, so this screen probably fails to compile against it. Both handlers should post their events as before, with unchanged message text.

Two handlers, the sample-download click and openUploadDocumentPicker, build an Event with the name as the first argument and the message as a named argument, msg = msg. The other view models now pass the message to Event positionally, for example the delete co-applicant event with an empty string. That suggests the second parameter of the shared Event type is probably not called msg anymore, which would make these named arguments a compile error. I still need to check the Event declaration to confirm. Passing the message positionally removes any dependence on the parameter name, and it matches how the other screens call it.

The message values themselves stay as they are. The download handler still sends an empty string for a view without a tag. openUploadDocumentPicker still calls view.tag.toString(), so an untagged view still sends the text "null". A test should pin both of these, along with the event names DOWNLOAD_SAMPLE_CLICKED and UPLOAD_DOCUMENT_CLICK_EVENT. Any other Event calls in the project that name msg probably need the same fix.